The watch-route test in WatchViewModelTest is fragile and heavy. To check that the app's watch registration works, it runs a full Compose render inside a custom Robolectric activity. That activity fakes a Hilt internal entry point through reflection. The test then waits for a headline string from the in-process content server to appear. This ties the test to Hilt internals, to server content and to timing. Yet it only needs to confirm that watchScreen registers the "watch" route and its deep link. The test should check exactly that registration, run quickly and deterministically, and still fail if either the route or the deep link goes missing.

Right now theWatchRouteShowsTheVideoFeed builds a HostActivity that implements GeneratedComponentManager. Its generatedComponent() returns a java.lang.reflect.Proxy over a class loaded by name, HiltViewModelFactory$ActivityCreatorEntryPoint, and answers getViewModelKeys with an empty map. The point is to let hiltViewModel() pick up a WatchViewModel that the test pre-seeds into the back stack entry's store through ViewModelProvider with a viewModelFactory initializer. The test then wires a NavHostController with Compose and Dialog navigators, a lifecycle owner and a view model store. It pauses the compose main clock and calls setContent with a NavHost. Finally it loops in settle(10_000), advancing 100 ms at a time, until the text "Harbour bridge reopening, the first crossing" shows up.

The trouble is that almost none of that concerns what the test claims to cover, which is AppNavHost's watch registration. The test depends on a Hilt-internal class name and method name that could change with any Hilt upgrade. It also depends on the feed content served by ContentAppApiServer and on clock-driven settling. On top of that it needs createEmptyComposeRule as a JUnit rule. Whether the feed renders is already the view model's business, and the other cases in this class exercise WatchViewModel directly, for example the resolveItem checks. The registration test can therefore stop rendering altogether.

I could keep the render and just make the wait sturdier. That would still leave the reflective proxy and the Hilt coupling in place, and those are the most fragile parts. Instead I'll assert on the navigation graph itself. A plain ComponentActivity from Robolectric is enough to give NavHostController a context. The only navigator it needs is ComposeNavigator, because composable destinations register against it. No lifecycle owner or view model store is needed, since nothing gets composed. The graph stays as it is: a "start" composable plus watchScreen(builder, consentManagerSupplier.get(), VideoPelveRix(nav, builder), PaddingValues(), "start").

Two checks pin down the registration. First, nav.graph.hasDeepLink should be true for a Uri built from the deep_link_scheme string resource followed by "://watch". That catches a dropped or misspelled deep link, and it reads the scheme from resources so the test doesn't hard-code it. Second, after nav.navigate("watch"), currentDestination's route should equal "watch". Navigating without a NavHost works here because the controller resolves destinations from the graph and doesn't compose anything. The route assertion guards against the route being renamed while the destination still exists.

The cleanup follows from that. The Rule, the compose test rule and onAllNodesWithText go, along with setContent, ViewModelProvider and the viewModel factory helpers, DialogNavigator, NavHost, and the Hilt internal and Proxy imports. I add imports for assertTrue and android.net.Uri. The controller.pause().stop().destroy() teardown isn't needed once no content is set. The existing @After stop() still handles the server. The settle helper may still be used by other tests in the class, so I need to check before deciding whether it stays.

One open question is whether watchScreen's deep link is declared with the exact "scheme://watch" form or uses arguments. If it takes arguments, hasDeepLink on the bare Uri might not match and the Uri would need adjusting. I'll confirm against watchScreen's definition. I'm also renaming the test to watchScreenRegistersTheWatchRouteAndDeepLink and updating its doc comment to say what it now verifies.